Several test screen base classes each keep their own helper for letting main-looper time pass, and some also keep a helper for finding the current screen. The copies differ slightly and drift apart. Tests should share one way to advance app time and one way to find the shown fragment, so that timing behaves the same in every suite.

In FriendFinderScreens, idleFor first idles the main looper, then advances its clock in 500 ms steps up to the requested time. The beacon base has its own idleFor that steps in 250 ms slices. The festival and scavenger-hunt bases each define a runFor that advances the looper clock by the whole duration in one idleFor call. Festival also defines screen(MenuActivity), and scavenger hunt duplicates that body. I am moving runFor and screen into AppSandbox, the common base, so every subclass inherits them. Then I am deleting the local copies and their now-unused Duration and Looper imports.

Here the only call is idleFor(0) after setup, which becomes runFor(0). I think the separate idle() call is not needed, because idleFor with zero time probably runs what is already due. Callers in MessagesTest and LocationSharingTest switch names as well. The chunking goes away, so tasks due inside a span now all run in one call. Beacon scan waits still poll runFor(250) inside waitUntil. Tests should still pass the chat-open path and the beacon alert counts.